The product detail screen and several other screens with image carousels call the slider library through opaque, unclear names such as `Ld()`, `Lf()`, `Lc()`, `mg()`, `eQ()`, overloaded `a(...)` and nested types like `b.a_2.c_2`. Nobody can tell what these calls do, and they don't line up with the library's public classes such as `SliderLayout.Transformer`, `DefaultSliderView` and `BaseSliderView.OnSliderClickListener`. I want every carousel screen to use the library's readable API, with behaviour unchanged: same images, placeholders, scale type, indicator colours, auto-cycling and click handling. That makes the code maintainable and keeps it building against the library.

In `MarketProdDetailFragment`, the slider code does several things. It starts auto-cycling in `onResume` when `sliderLayout` is non-null and stops it in `onStop`. `initSlider` sets the default transformer, a centre-bottom indicator, a 3000 ms duration and a visible indicator, and colours the indicator with `indicator_selected` and `indicator_unselected`. `initSliderImages` clears the slides, then builds one slide per photo URL. Each slide gets `default_banner_image` as both placeholder and error image, uses centre-crop scaling, has the fragment as click listener and carries an empty bundle. The fragment implements the slider's click interface, and `onSliderClick` reads the slide's bundle. All of this goes through names like `Ld`, `Lf`, `Lc`, `aY`, `mg`, `eQ`, `eR`, `i`, and an `a` that means three different things depending on its argument.

The problem is readability and correctness of the calls, not behaviour. With `a(...)` meaning scale type, click listener or add-slider, a reader has to guess from the argument types. The enum and interface references (`SliderLayout.b_2`, `SliderLayout.a_2`, `PagerIndicator.a_2`, `b.a_2.b_2`, `b.a_2.c_2`) hide that they are the transformer, the preset indicators, indicator visibility, the click listener and the scale type. I also suspect these names don't resolve against the library's public API, so moving to the named API is what keeps the project building.

The fix is a one-to-one rename to the library's named members. `Ld` becomes `startAutoCycle` and `Lf` becomes `stopAutoCycle`. `Lc` becomes `removeAllSliders` and the slide-adding `a` becomes `addSlider`. `aY` becomes `setDefaultIndicatorColor`. On the slide, `mg`, `eQ`, `eR` and `i` become `image`, `empty`, `error` and `bundle`, and the two other `a` calls become `setScaleType` and `setOnSliderClickListener`. The slide type becomes `DefaultSliderView`, and the implemented interface and the `onSliderClick` parameter become `BaseSliderView.OnSliderClickListener` and `BaseSliderView`. Each screen repeats much the same setup, so a shared helper is tempting. I keep this to a straight rename, though, so the risk stays low and any behaviour difference is easy to spot. Extracting a helper can come later.

The order of the call chain matters. `image`, `empty`, `error` and `setScaleType` must still return the slide view so that `setOnSliderClickListener` chains on the end, as the current `a(this)` does. The bundle is still created after the chain and read back through `getBundle()`. So `onSliderClick`'s null check, and its lookup under `SLIDER_EXTRA_KEY`, keep working. Other screens rely on `getBundle().putInt("position", i)` right after `bundle(new Bundle())`.

The same rename has to happen everywhere the slider is used, or the build breaks halfway. `ReleaseDetailActivity` needs it in `onDestroy` and in both its photo and no-photo branches, and `RecommendDetailActivity` in its slide loop and fallback slide. `TravelDetailOverActivity` needs it in `setupSlider`, in its `removeAllSliders` call and in its `b_2` import, which becomes a `DefaultSliderView` import. Any remaining slider users need a search for the old short names before I'm done.

To test, the project should compile with no leftover references to the old names. On a device, each carousel should show its images with the right placeholder and error drawables and centre-crop scaling. The indicator should sit at the bottom centre in the expected colours, and slides should cycle every 3000 ms where a duration is set. In the fragment, cycling should resume in `onResume` and stop in `onStop`. Tapping a slide should reach the listener with the same bundle contents as before.